Publishing a post has several problems. If the meijitong folder on external storage does not exist yet, compressed pictures are never written and silently drop out of the post. In video mode the video file is sent through the photo upload as well as the video upload, when only the thumbnail should go that way. Tapping publish with no text and no pictures shows the prompt but leaves the loading dialog on screen. Posting should work on a fresh install, upload each file once, and never leave the screen blocked.

Right now saveBitmap builds a file under /meijitong/ and writes to it. Its comment says that if the folder is missing, paths stays unchanged and the error is only logged. On a device where the folder was never created, every picture is lost and the user gets no feedback. Calling mkdirs on the file's parent before writing fixes that. mkdirs simply returns false when the folder already exists, so repeat calls cost nothing. The comment has to change to say the folder is created, and that only a failed write leaves paths unchanged.

uploadPhotos starts a PhotoUploadTask for every entry in paths. In video mode paths[0] is the video, and uploadVideo already sends it, so the loop should start at index 1 when videoMode is set. I could filter by file extension or keep a separate list, but paths already has a fixed layout in video mode, so a conditional start index is the smallest correct fix. I still need to check how the finished-upload count is compared to the expected total, because the photo side now starts one fewer task. If paths holds only the video, the loop simply does nothing.

In the publish branch with empty content, the loading dialog is probably already showing, so that branch must call LoadingDialog.closeDialog() before the toast. I am also making publishUrl and userId package-private so that helper classes in the same package, such as the publish callbacks, can read them.

A test should check three things. A save into a missing folder should create the folder and add the path to paths. Video mode should start exactly one photo upload per entry after the first. Empty content should leave no dialog showing.